When loading more search results fails, the next load-more skips the failed page and asks for the one after it, so results go missing. Also, pull-to-refresh with an empty search keyword leaves the refresh indicator spinning. Failed pages should be retried, and refresh should always end.

In `onLoadMore`, `currentPage` is increased before `searchPresenter.searchGames` is called. The error branch of the reply handler only shows `baseModel.msg`, so `currentPage` stays increased. The next load-more then adds one again and requests the page after the failed one, and that page is never shown. I want the error branch to undo the increase so the same page is requested again. I limit this to `currentPage > 1` because a failure on page 1 comes from a refresh or the first search, and there is no earlier page to return to. I could instead increase the page only after a successful reply. But the request reads `currentPage` before it is sent, so that would mean passing `currentPage + 1` and tracking which page came back, which is a larger change. I also call `finishLoadMore()` in that branch. The code after the branch already finishes the indicator on every reply, so I need to check that finishing it twice does no harm.

`onRefresh` only calls `initListener()`. With an empty `keyword`, probably no request goes out, so no reply arrives and the indicator never stops. I will finish the refresh right away in that case. Tests should check three things: after page 2 fails, the next load-more requests page 2 again; an error on page 1 never moves `currentPage` below 1; and a refresh with an empty keyword ends.